Handlers in the channel and job code are typed with the project's own UnaryFunction and UnitValue. That makes them awkward for Kotlin callers, who naturally pass lambdas that are kotlin.jvm.functions.Function1 returning kotlin.Unit. Undelivered-element and completion handlers should accept and return the standard Kotlin function and Unit types.

Today SendWithUndeliveredElement keeps onUndeliveredHandler as a UnaryFunction<E, UnitValue>. Its constructor takes a CancellableContinuation<? super UnitValue> and a UnaryFunction<? super E, UnitValue>, then narrows the handler with an unchecked cast. OnCompletionInvoker follows the same pattern and returns UnitValue.INSTANCE from invoke. Because those types are project-specific, handlers written as Kotlin lambdas cannot be passed straight in, and the continuation's result type does not line up with Kotlin's Unit. I plan to switch to Function1 and Unit directly and import them from the kotlin packages, rather than write adapters that wrap one type in the other.

The unchecked cast stays, now from Function1<? super E, Unit> to Function1<E, Unit>, and it is as sound as before since it only drops the wildcard. Callers that build these objects or resume the continuation with UnitValue probably need updating too, and any leftover uses of UnaryFunction or UnitValue still need a look. A test should pass a Kotlin lambda as the handler, check that it is invoked with the undelivered element, and check that OnCompletionInvoker.invoke returns Unit.INSTANCE.